Backup and restore is tested only through one route: the camera main page's menu button, then the info page, then the settings activity, where the admin menu opens the backup and restore screen. The settings button on the same page opens camera settings in a right-hand panel on the page itself, and nothing checks that its admin menu also reaches backup and restore. If that route breaks, nothing catches it. Add coverage for the settings-button route and keep the existing menu-route test, so both entry points are known to work.

Today one test, settingsAdminBacksUpNowAndRestoresFromTheGivenAccount, does all the work. It writes the garden camera's online record with function bits that allow backup, plus a backup server entry. It starts the list and waits for the GARDEN001 status poll to report a nonzero byte 3. It then opens the Garden main page, takes the menu button to the info activity, and the camera button to the settings activity. There it logs in as admin in the alert dialog, finds the ExpandableListView, and clicks the admin group's backup and restore child. After that it follows into BackupRestoreActivity and checks the backup and restore behaviour.

The settings button (settings_btn) on the main page has no coverage. Instead of starting activities, it swaps fragments into rightFrameLayout on the same page. In that path, pressing camera_bt should show OtherSettingsFragment, and choosing backup and restore from its admin menu should replace it with BackupRestoreFragment. That is the hosting I need to check.

I could copy the whole existing test and change the navigation, but that would duplicate the status-poll wait and the login and menu-walking code. I would rather split those out. One helper, listWithGardenOnline(File device), writes the online file, starts the list, waits for the function bits, and returns the list activity. The backup server file is only needed by the full backup test, so it stays in that test and does not go in the helper. A second helper, chooseBackupRestore(View settings), takes a View rather than an Activity, so the same code can search an activity's decor view or a fragment's root view. Two things change to allow that. The search calls first(settings, ExpandableListView.class) directly, and the string lookup goes through settings.getContext().getString. The login dialog is still found with ShadowAlertDialog.getLatestAlertDialog, which works the same whether an activity or a fragment shows it.

The existing test keeps its behaviour but gets the name theMenusAdminMenuBacksUpNowAndRestoresFromTheGivenAccount, to set it apart from the new one. It now uses both helpers and passes settings.getWindow().getDecorView() to chooseBackupRestore. Everything after following into BackupRestoreActivity stays the same.

The new test, theSettingsButtonsAdminMenuOpensBackupAndRestore, clicks settings_btn and waits until in(page, R.id.rightFrameLayout) returns a fragment. It clicks camera_bt inside that fragment's view and waits for OtherSettingsFragment. It then runs chooseBackupRestore on that fragment's view and waits for BackupRestoreFragment. Fragment transactions may be committed later, so I use await at each step rather than checking immediately. I also look up the current fragment again each time instead of keeping a reference, because the fragment in the frame changes. This test does not write a backup server, because it only checks that the screen appears, not that a backup runs. I need new imports for BackupRestoreFragment and OtherSettingsFragment.

One edge case: the admin item is found by counting child titles until one matches the backup and restore string. If that entry were missing from the fragment's menu, the loop would run past the end and fail with an error rather than a clear assertion. That is acceptable for a test, but worth knowing when reading a failure. The new test pins down that the settings-button route ends with BackupRestoreFragment hosted in rightFrameLayout. The old test keeps checking that the menu route reaches BackupRestoreActivity and backs up and restores correctly.